The CALL_PHONE permission request in Tab1Fragment's call handler repeats the same requestPermissions call in both branches of the rationale check. This makes the flow harder to read and maintain. The behaviour should stay the same: show the rationale toast when needed, then always request the permission.

Today, when the call permission is missing, the click handler asks shouldShowRequestPermissionRationale. If it returns true, it shows the "Allow phone calls to call the client" toast and calls ActivityCompat.requestPermissions for CALL_PHONE with request code 800. Otherwise, the else branch makes the identical request. The only real difference between the two branches is the toast. The duplication invites drift, for example someone editing the request code in one branch and not the other.

I'm keeping the if around the toast alone and moving the single requestPermissions call after it. I'm dropping the else. I'm not reshaping the flow into something like a dialog-first rationale, because that would change behaviour, and the goal here is a pure cleanup. Once the permission is granted, the outer else still calls startActivity(callIntent). Code 800 and the Activity cast of view.getContext() stay the same, so whatever handles the result, probably in the activity, needs no change. A test should confirm that exactly one permission request with code 800 happens whether or not a rationale is shown, and that the toast appears only in the rationale case.